The splash screen's web view can finish loading several pages, for example through redirects or frames. Each finished load schedules another jump to the main screen, so the jump can fire more than once. Only a single jump to main should happen after loading.

Right now the WebViewClient's onPageFinished calls handler.sendEmptyMessageDelayed(MSG_JUMP_TO_MAIN, 3000) every time it runs. A splash page that redirects or loads sub-frames triggers onPageFinished several times. That leaves several MSG_JUMP_TO_MAIN messages in the queue, each firing 3 seconds after its own page finished. The handler probably starts the main activity on each one, which could open it twice or finish the splash more than once.

I'll add a boolean field on the activity, jumpQueued, and schedule the message only on the first finish. Calling handler.removeMessages before each send would also give a single jump, but it keeps pushing the deadline back while pages keep loading. The flag keeps the 3-second delay counted from the first finished page. onPageFinished runs on the UI thread, so a plain field is enough. The no-network paths may send the same message elsewhere, and I still need to check that. A test should fire onPageFinished twice and assert that exactly one MSG_JUMP_TO_MAIN is pending.